The persisted step entity calls the persistence layer through unclear short names: an exception class `po.d_2` and a DAO method `D`. This makes its lazy relation loading hard to read and maintain. It should use the readable greenDAO API instead, with the same detached-entity error and the same lookup behaviour, matching the other generated entities.

In InternalBaseStep, two lazy getters have a guard for a null daoSession. One loads the children list, keyed by childrenKey, and the other loads the parent by __key. When the session is null, both throw `po.d_2` with the message "Entity is detached from DAO context". The parent lookup goes through `baseStepDao().D(__key)`, and the name says nothing about what it does. The neighbouring entities, InternalJob and InternalJobTemplate, and BaseStepManager are moving to named greenDAO types. Left alone, this entity would be the one place still using the opaque names.

I'll import `org.greenrobot.greendao.DaoException` and throw it with the same message text. I'll replace `D` with `load`, which by its name fetches an entity by key. The lock-guarded assignment that keeps the parent and parentKey paired stays as it is. I should confirm that `D` really is the by-key load on this DAO before swapping it. A test should check that a detached step still throws, now as DaoException with the same message, and that the parent resolves correctly by key.